The socket wrapper loses data when the application reads slowly. The background reader keeps writing into the ring buffer after it fills up and overwrites bytes that have not been read yet. Once it wraps all the way around, a full buffer reports that no data is pending. All received bytes should be delivered intact and in order, however far the consumer falls behind. A read failure should also be reported rather than only printed. Separately, connecting should fail when the server's certificate does not match the host name that was asked for.

Today the reader thread copies each chunk from the input stream into ringBuffer, advancing ringEndIndex modulo its length, which is 524288 bytes. Nothing checks ringStartIndex first. If more than the buffer's length is unread, the writer passes the read position and overwrites unread bytes. Because equal indices mean empty, a buffer filled exactly to wrap-around looks empty to dataPending and secureRecv. An IOException in the loop is printed and then ignored, so callers cannot tell the stream died.

My fix is backpressure rather than a bigger buffer or dropping data. A bigger buffer only moves the limit, and dropping data breaks the byte stream. Before each byte is stored, the reader waits on ringBuffer while the next end index would equal ringStartIndex. One slot always stays empty, so equal indices keep meaning only "empty". I use wait(100) rather than an untimed wait so the loop rechecks the reading flag and exits on shutdown. An interrupt also ends the thread. After the wait it returns if reading went false, so it never writes after a stop. secureRecv calls notifyAll on ringBuffer after it advances ringStartIndex. I still need to confirm that both the copy loop and secureRecv hold the ringBuffer monitor there, since wait and notifyAll need it. The wait releases the lock, so secureRecv can drain meanwhile. On IOException I set error and clear reading; I should check that error is a field that callers already look at. The comments on ringBufferLength and dataPending need updating to match.

For the host check, I call startHandshake explicitly after connect, so handshake failures show up in the connect path and not on the first read. Then I check the session against HttpsURLConnection's default HostnameVerifier. I chose that over setting an endpoint identification algorithm on the SSL parameters, probably because it works on more platform versions. On mismatch I close the socket and throw SSLPeerUnverifiedException. That is an IOException, so the existing handling in the connect path probably covers it, but it needs a look.

Tests should push well over 524288 bytes with no reads, then read everything and check that the bytes come back in order. They should check that dataPending stays true while the buffer is full. A stop while the reader is blocked should end the thread. A certificate whose name does not match should make connect fail.